The downloaded-videos screen misbehaves in two ways. If the user leaves the screen while "Fetching files" is still up, the dialog cannot be cancelled and can stay stuck over the next screen. The scan and the delayed display step also keep running against a view that no longer exists. Separately, if the downloads location exists but cannot be listed, for example because it is a plain file, the scan crashes instead of showing the usual "First Download Video" message. Leaving the screen should cleanly end the load, and an unlistable folder should behave like a missing one.

In onCreateView the fragment starts a LoadVideosTask and keeps no reference to it. The task's pre-execute step stores a non-cancelable ProgressDialog on the fragment. Its comment says only ShowVideosRunnable closes it, and that runnable shows the results after a fixed delay using the fragment's handler. Nothing ties this work to the view's lifetime. When the view is torn down early, the task, the pending runnable and the dialog all outlive it. I keep the task in a field and override onDestroyView. There I cancel the task, clear everything queued on the handler, and dismiss the dialog. The trending and category fragments have the same pattern, so I put those three steps in one AppUtils helper rather than copying them. In this fragment the dialog lives on the fragment, not the task, so I pass that field. onPreExecute runs synchronously inside execute, so the dialog is probably already set by the time onDestroyView can run. I use cancel(false) because the scan is plain file walking. Stopping the later steps matters more than interrupting it: a cancelled AsyncTask skips onPostExecute, which is probably where the delayed step gets posted. Clearing the handler also drops a pending toast, which is fine once the view is gone. The next onCreateView starts a fresh load, and I update the dialog comment to name onDestroyView.

In scanFiles, the check is only directory.exists(), and the result of listFiles() goes straight into the for loop. listFiles() returns null for a path that exists but is a regular file or unreadable. That throws on the worker thread. I add a null check so such a path falls through to the same toast path as a missing one, and I widen the comment to match. listFiles() then runs twice, which is a small cost.

The test should create a plain file at the downloads path, open the downloads tab, and expect the "First Download Video" toast with no crash.